Closing the app while the secure Payline payment window shows a refusal is not covered by any test. If the app is closed mid-payment, the project's end should check the payment once more and record that result in the window's Payline trace. No payment should be stored.

The test class already drives loyalty payment flows through the UI. It opens the account window, taps the Payline button and checks which windows are open or what is recorded. What it does not cover is the J33 case, where the whole app is destroyed while the Payline refusal is on screen. In that case the project's end code is expected to check the payment status again and append to the window's trace variable, vWD_gsTracePayline. No existing test pins down that behaviour, so a regression there would go unnoticed.

I'll open the payment window the way the other tests do and keep a reference to GWDFFEN_Paiement_Securise_Payline before tearing down. Then I'll run the launcher through pause, stop and destroy and null it out, so the shared teardown doesn't touch it again. I'll assert the exact trace text: a "Fermeture d'application" line, then "Résultat payline" followed by the missing-merchant-id refusal twice, tab-separated. I'll also assert that the payments table stays empty.